The Compose-based point row can't be shown inside a RecyclerView today, because nothing adapts it to a view holder. Adapters in the shopping screens need to show point-back rows per item and rebind them with a fresh point string and click handler as rows recycle.

RcPointRowCompose holds an AbstractComposeView subclass, Compose, whose content renders RcPointRow(point = point, onClick = onClick) from its mutable point and onClick properties, so reassigning those should be reflected in the composition. What's missing is a RecyclerView-facing wrapper. Other screen data is being opened up at the same time, for example pointBack on items and the ranking and footer fields, so adapters probably want to render these rows in lists.

I'll nest an internal ViewHolder class inside RcPointRowCompose that takes a Compose view and exposes bind(point, onClick), which just assigns both properties. Keeping it next to the view keeps the Compose type visible only where needed. Callers inflating it probably also need layout params set, and disposing the composition on recycle may need a look. A test should check that binding twice swaps both the displayed point and the click target.